The settings screens and several bottom sheets build their small fixed option lists through a project-local array helper. That helper exposes several overlapping factory methods, named arrayListOf, asArrayList, toArrayList, toList and asList, that all do roughly the same thing. We want these call sites to use the Kotlin standard library's list builders directly. That gives one consistent, well-known behaviour and lets the local helper go out of use.

In this activity, two pickers build their choices from string arrays through ArrayUtils.arrayListOf. One is the hours wheel (25h, 30h, 35h, 40h), which preselects by the index of the current textFirst text. The other is the auto-off minutes list, which always defaults to the first entry. Sibling classes reach the same result through differently named methods on the same utility. That inconsistency is the real cost. I can't tell from a call site whether asArrayList and toArrayList differ from arrayListOf. The Kotlin runtime is already a dependency here, since this file imports kotlin.Unit. So calling CollectionsKt.arrayListOf is the direct replacement. It returns a real ArrayList, so the raw ArrayList variables, the list.get(0) default and the indexOf preselection behave as before, and the fallback when the text is missing still depends on the existing index handling.

I keep the result as ArrayList rather than switching to listOf. The declarations are ArrayList, and indexOf/get only need ordering and equality. The Hd52 screen already declares plain lists, so listOf is right there. Every other file that imports util.ArrayUtils has to switch too, and I still need to search for remaining users before deciding whether the helper can be deleted. A test should check that each picker list contains the same elements in the same order as before. It should also check that "30h" maps to index 1 and an unknown label to -1.